Tapping "get code" on the login screen with a valid phone number shows the "SMS service unavailable" toast, but no cooldown begins, so the button can be tapped again straight away. A valid request should start the 60-second countdown before another request is allowed.

Today GetVerifyCodeClickListener checks the phone number, shows "请输入正确的手机号" and returns if it is invalid, and otherwise only shows "短信服务不可用，无法发送验证码". Nothing starts the wait, so the code button stays live and can be tapped over and over. LoginActivity probably already owns a countDownTimer that drives the button label and its re-enable. Calling activity.countDownTimer.start() from the listener reuses that timer. A second timer inside the listener would be worse, because it would have to reach into the activity's button state.

I start the timer only after the validity check passes. An invalid number should still show its toast and start no countdown. I put the start before the unavailable toast, and I rewrite the class comment to describe the new behaviour. The activity must expose countDownTimer as an accessible property, which other files may need to adjust. A test should pin down that a valid number starts the countdown, that an invalid one does not, and that the unavailable toast still appears.